Tapping a breadcrumb item in the product grid sends a category-change message with no category id. It also records the category in a navigation history instead of setting it as the current ticket's header, as the other category listeners do. So the grid and breadcrumbs can lose track of the selected category.

Today BreadcrumbItemClickListener reads the category at its position before setPath rebuilds the list, which is the correct order. It then sends message 61441 with an empty data bundle and pushes the category onto getNavigation().getHistory(). The other listeners that send 61441 now put a CAT_ID and call getStore().getCurrentTicket().setHeader(...). ItemGridFragment2's loadItems restores the grid and breadcrumbs from the ticket header, so a history push never reaches it. The handler probably reads CAT_ID to look up the category for the breadcrumb path, so an empty bundle leaves it without a usable id.

I will put the category's getIdValue() under "CAT_ID", not getPositionValue(). The id is what the descend listeners send, and going back up a level is the only place the position value is used. The header becomes the clicked category, and the comment should say that the message carries the id. A test should click a middle breadcrumb and check three things: the header equals that category, CAT_ID equals its id, and the path ends there.